Across these activities, the method that `onCreate` calls is named `updateDatas`. It doesn't update any data. It builds detached, transparent views and gives each one a click listener that logs. The misleading name makes readers hunt for data handling that isn't there. The method should be renamed in every activity to say what it actually does.

In this activity, `onCreate` logs `dataModel.hashCode()` under tag "l" and then calls `updateDatas`. That method creates `View` objects with this activity as their context and sets background colours whose alpha byte is 0, so the views are fully transparent. It attaches click listeners but never adds the views to a layout. No data is read or written, so the name describes the wrong thing. The same pattern repeats in many sibling activities, so the rename has to be made everywhere at once or the codebase ends up inconsistent. I'm choosing `createClickViews` because it names both what gets built and why.

This is a pure rename. The call site in `onCreate` and the declaration change together, and behaviour stays exactly the same. The method is package-private, so callers elsewhere in the package probably exist. I still need to grep for any other `updateDatas` references, including one written as `this.updateDatas()`. A compile is the main check, plus a simple test confirming `onCreate` still completes.